The Collins dream screen's binding no longer matches its view model and view state. Those now expose the question text as `getQuestion()`, the dividers as `getTopDividerVisibility()`/`getBottomDividerVisibility()`, and skip and continue as `onSkip()`/`submitSelection()`. The binding still calls the old names, so it is out of sync with the shared profile-question API that the language-selection screen is also moving to. It has to follow suit so the screen builds and behaves as before.

The click handler on `DreamBinding` dispatches by `sourceId`. Source 2 calls `onSkipClicked()` on `mViewModel`, and the other branch calls `onContinueClicked()`, each behind a null check. When rebinding, it reads `getQuestionTextId()`, `isDividerTopVisible()`, `isDividerBottomVisible()` and `getAnswers()` from the `ViewState` held in the live data. The view model and view state are being renamed to the shared vocabulary that the language binding also uses: question, top and bottom divider visibility, skip and submit. The old calls would no longer resolve.

The fix is a direct rename at each call site. I keep the null guards, the `updateLiveDataRegistration(0, ...)` call and the local variable names, so the dirty-flag logic stays untouched. `getAnswers()` keeps its name. The renamed getters probably keep their old return types, since they feed the same locals, but I still need to confirm that in `ViewState`. I also need to check other callers of the old methods, such as fragments or tests. A test should verify that tapping skip invokes `onSkip()` and continue invokes `submitSelection()`, and that the question and divider visibilities reflect the state.